The Robolectric tests that open the video call screen each build the device's cameras themselves. CallsAndTransfersTest and NotificationJobsTest both register a back camera "0" and a front camera "1" through the Camera2 shadow, with the same copied loop. I want one shared way to set up that camera pair, so the copies cannot drift apart and new call tests do not have to paste the loop again.

Right now CallsAndTransfersTest and NotificationJobsTest each take the application's CameraManager. They build a ShadowCameraCharacteristics with LENS_FACING set to BACK for id "0" and FRONT for id "1", then add each one to the shadow CameraManager. The only difference is that CallsAndTransfersTest stores the manager in a local first. Both tests need the same device: a back and a front camera as Camera2 lists them. I'll move that loop into the shared Screen object as a plain cameras() function. It reads the application from RuntimeEnvironment itself, so callers pass nothing. Screen already holds the shared test helpers, so this is simpler than a base class or a JUnit rule, and callers keep control over when the cameras appear.

Permission grants stay in each test and out of the helper. CallsAndTransfersTest also grants RECORD_AUDIO together with CAMERA, and I don't want cameras() to hide permission state. In NotificationJobsTest the app local was used only for the grant and the camera loop, so it goes away, and the grant calls RuntimeEnvironment.getApplication() inline. The camera2 and ShadowCameraCharacteristics imports move from both tests into Screen. Each test must still call cameras() before it reaches VideoCallActivity. Both existing tests should pass unchanged, which shows the helper registers the same two cameras as the loops it replaces.